The buyer meeting-note search and the get-all list both open a Realm and never close it, and the objects they return are still tied to that open Realm. Both save paths also call close inside their commit blocks, in a way that looks premature. I want these lookups to hand back plain lists that stay readable after the Realm is closed, and every Realm they open to be closed on every path, without crashing callers or leaking instances.

Right now the constraint search wraps its RealmResults directly in a new ArrayList, and getAll does the same with the sorted results. The list items are managed objects backed by a Realm opened inside the method, and neither method ever closes that Realm. If I simply added a close, any caller reading a field later would hit an invalidated object. So I copy the results with realm.copyFromRealm before wrapping them. That gives unmanaged objects, and I can then close the Realm in a finally block. In getAll I move the declaration out of the try and check for null in finally, because getDefaultInstance itself may throw. Closing only on success would still leak on exceptions. The fixed, unsaved "New Buyer Meeting" entry is already unmanaged, so mixing it into the copied list is fine. The trade-off is that returned objects no longer update live, and edits to them are not persisted. Call sites that mutate these results expecting a write need a look.

The two save paths call realm.close() straight after commitTransaction, inside the block that holds the transaction. That probably closes the instance before code after the block is done with it. It may also pair badly with how the instance is obtained. I'm removing those calls, but I still need to check that the instance is released once the method finishes. A test should read fields from items returned by getAll and the search after those methods return, and check that the global Realm instance count goes back to its earlier value.